Several test classes each carry their own private copy of the same stdout-capturing code to check what print methods write, such as a variable's print or a solver's printStats. The copies drift in small ways. The tests should share one way of capturing printed output, so they stay consistent and shorter.

IntegerModelTest has a static toString(KIntVar) that swaps System.out for a PrintStream over a ByteArrayOutputStream, calls x.print(), restores the old stream in a finally block, and trims the result. OptimizationTest has a near-identical stats(KSolver) around printStats that does not trim. Other tests probably do the same thing. I want to keep one helper that takes a runnable, so any print method can be passed as a method reference like x::print or solver::printStats. I'm putting it on DirectorsTest as a static printed method, and it still needs a look whether it restores System.out in a finally block the way the old copies do.

The helper returns the raw output. The trim then moves to the call site. The x{2,11} assertion needs it, and the stats checks use contains, so they don't care. Both local helpers go away, along with the unused ByteArrayOutputStream and PrintStream imports in OptimizationTest. The existing assertions stay unchanged, and they are the test of whether the shared helper captures the same text.